The Robolectric tests each build their own fake WeChat reply intent and their own small TextView text reader. The login test, the cart/order test and the listing test each craft the extras that the WeChat SDK's handleIntent checks: token key, content, SDK version, app package and checksum. They do this in slightly different ways, with different content strings and SDK versions. Several suites also repeat an identical text helper. This duplication is easy to let drift. I want one shared, consistent way for any test to simulate WeChat answering a wxapi activity, whether login or pay, and one shared text reader.

Right now MyTabLoginTest has a private weChatAnswer(BaseResp) that always targets WXEntryActivity. It uses the content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" and Build.SDK_INT, and it spells the extra keys out as literal strings such as "_mmessage_checksum". ListingTest has its own static weChatAnswer that targets WXPayEntryActivity with "weixin://pay" and uses the ConstantsAPI names. CartOrderTest builds the same intent inline, with a hard-coded sdkVersion of 0x27000D00. All three compute the checksum through com.tencent.mm.opensdk.channel.a.a.a, a name whose meaning is unclear. They agree only by accident. The reason is simply that nobody put the helper in ShopTestBase, which every one of these classes already extends.

I'll move a single weChatAnswer into ShopTestBase that takes the target activity class as well as the response. That is better than having the other tests borrow ListingTest's static, because it keeps the dependency on the base class rather than on a sibling test. I'll use the ConstantsAPI and Build constants rather than raw key strings, so the names track the SDK. The content becomes a neutral "weixin://sendresp" for both entry activities. It stays consistent with the checksum because the same content, version and package feed both the extras and the checksum call. The entry class is bounded to Activity subclasses so that both WXEntryActivity and WXPayEntryActivity fit.

The text helper gets the same treatment. CartOrderTest, SellTest, IdentifyTest and ProfileTest each define text(Activity, int), and BuyTabTest defines text(View, int). I'll put both overloads in ShopTestBase as protected statics and delete the local copies. ListingTest statically imports SellTest.text, so that import has to go, or it would point at a method that no longer exists. Other suites probably import these helpers from siblings too, so I'll check the remaining tests compile. ShopTestBase needs the Bundle, ConstantsAPI, Build and BaseResp imports.

The existing tests are the check, and their behaviour should not change. Login with a code should still finish with "登录成功". A cancelled login should still toast "登录已取消", and an OK reply with no code should still toast "缺少参数code". Pay should still toast "支付成功" from both CartOrderTest and ListingTest. If the SDK rejected the shared intent, these assertions would fail, so they show whether the unified extras still pass handleIntent.